The interstitial load callback is built on types with unclear names: its base class, the loaded ad, the ad implementation, its observer, the callback wrapper and the exception logger. Neither the callback nor the load call in InterAdsMKt is readable or easy to connect to the interstitial ads API. I want the interstitial load path expressed in terms of the real interstitial ad, load callback, ad manager, content-callback wrapper and ad logging types. Behaviour must not change: the content callback is still attached before the loaded ad reaches the listener, and load failures and retries behave as they do today.

Today InterstitialLoadCallback extends h7.b_2. In S(Object) it casts the loaded object to h7.a_2 and builds an InterstitialContentCallback from the stored context, showAd, adId, adTag and the three callbacks. It then casts the ad to b8.k1_2 and reads its field c. If that field is non-null, it calls Q with an f7.q_2 wrapping the content callback. A RemoteException is routed to y3.g. Only after that does it hand the ad to loadCallback. None of these names says what it is, so a reader cannot tell that c is the ad manager or that Q sets the full-screen content callback.

I'll swap each unclear type for its descriptive counterpart. The base class becomes InterstitialAdLoadCallback, the cast becomes InterstitialAd and then InterstitialAdImpl, and the field becomes adManager. The call becomes setFullScreenContentCallback with a FullScreenContentCallbackWrapper, and the logger becomes AdLog.logException. I won't rename S or restructure the method. The order matters: the content callback is attached before the ad is delivered, and a null manager still lets the ad through. The odd `if (false) throw` stays so the RemoteException catch still compiles. Whether S still matches what the new base class dispatches needs a look.

Changing the base class breaks the loader in InterAdsMKt, which calls h7.a_2.a. That call has to become InterstitialAd.load with the same context, adUnitId, AdLoadRequest and callback arguments. The constructor argument order stays as it is: adCallback2 is passed before adCallback, as the comment there warns. Other users of the old types probably need the same update.

A test should pin down three things. First, the wrapper is set on the manager before loadCallback receives the ad. Second, a null adManager still delivers the ad without attaching anything. Third, a RemoteException reaches AdLog and the listener is still called.